Several screens that share content (an image viewer, meeting, journal and news detail screens, and probably others) each query the Parse "Extras" table on their own. Each one repeats the same error handling and the same step that skips rows without a store link. Since every copy has to be kept in step by hand, a fix to the lookup has to be made in every screen and can easily be missed in one. The wanted outcome is a single shared way to get the store links. Sharing from each screen should behave exactly as it does today.

Right now shareImage in ImageViewerDialog builds a ParseQuery on "Extras" and calls findInBackground. In done it returns early when the ParseException is non-null. It then loops over the rows, reads the "appstore" field, skips rows where that field is null, and for each remaining link builds a send intent and starts a chooser. The sequence of query, exception check, loop and null skip is copied almost word for word into MeetingDescription, JournalDescription and LatestNewsDescription. Only what each one does with each link is different. That duplication is the real problem. The behaviour is the same in all of them, but it lives in four or more places.

I'll move the lookup into a small helper, StoreLinks. Its find method takes a Callback with a single found(String appstore) method. The helper owns the query, the silent return on failure and the skip of null links. Each caller keeps only what is specific to it: the text, the intent type, and in this file the bitmap compression and the insert into the media store. An alternative is a helper that hands back the whole list, so each caller keeps its own loop. Pushing the loop into the helper is tidier, and it keeps the current behaviour that each link opens its own chooser. I'm not changing that behaviour here. I'm only carrying the comment about one chooser per row up to the call site so it stays visible.

Behaviour has to be preserved in the edge cases. A failed query opens nothing. No rows opens nothing. A row without an appstore value, such as the update row, is skipped. Several rows open several choosers. The callbacks still need to run on the UI thread, because they call startActivity and, in this file, insertImage. StoreLinks should therefore call found directly from the findInBackground callback and not switch threads. In ImageViewerDialog the callback still reads the field b, and it still adds a "Title" image to the gallery for each share. I'm leaving both as they are.

Each migrated file has to drop its com.parse imports and java.util.List, and every other screen that runs the same Extras query should be checked and switched over too. A test of StoreLinks should check four things: found is called once for each non-null appstore value, in row order; it is never called when the query fails; it is never called for rows where appstore is null; and it is never called for an empty result. On the screen side, the test only needs to confirm that each found call builds one chooser.